The mirror screen and the splash screen track whether the interstitial ad has finished loading, but the names hide that. On the mirror activity the flag is called `isLoading`, even though it becomes true only once the ad has loaded. The splash screen calls the same idea `isAdShown`. The shared listener interface names its callbacks `onReset` and `onChange`. The mirror templates use a leftover `TemplateItem2` name. Anyone reading the save-click logic has to trace the listeners to learn what the flag means. I want names that say what each thing holds or signals, used the same way across both screens, with no change in behaviour.

In ImagesMirrorActivity, `isLoading` is a public `@JvmField` that starts false. MirrorAdListener sets it true in `onReset` and false in `onChange(String)`. AdInterstitialClickListener reads it to decide between showing the interstitial and saving and sharing directly. So the flag actually means "the interstitial has loaded". The name says the opposite of its lifecycle, and the comments on both sides have to explain it. SplashScreen has the same pattern under `isAdShown`, driven by SplashAdListener and read by SplashClickListener. The two listeners implement `SelectionListener`, whose method names suggest a selection UI and not an ad load.

The root problem is naming, not logic. I'm renaming both flags to `interstitialLoaded`, so the two screens read alike. I'm also renaming the listener contract to `InterstitialLoadListener`, with `onAdLoaded()` and `onAdFailedToLoad(String)`. I considered leaving the old names and adding better comments. The comments already exist, though, and still have to be written against the name, so renaming is the honest fix. The templates list in ImagesMirrorActivity switches from `TemplateItem2` to `MirrorItem` directly. The class already carries that name, and `TemplateItem2` is only a typealias to it, so I can delete the alias once nothing refers to it.

The flag has to stay a `@JvmField` with the same default of false. The Java listeners write it as a plain field, and the save click must still fall through to direct save and share until a load succeeds. The assignments stay where they are: failure sets false, success sets true. The splash listener still shows `startButtonLayout` in both callbacks. The test only checks that the flag ends up true after a successful load, so the first-save-click-before-load case still needs careful handling: the flag must keep its false default and not be flipped eagerly.

Everything that touches these names has to move with them. That covers the Java click listeners, the two ad listeners, and the comment in AdInterstitialClickListener that points at `MirrorAdListener.onReset`, which I'm updating to the new callback. It also covers the `SelectionListener` interface itself and whatever ad loader invokes `onReset`/`onChange`. I probably need to update that loader's call sites too, and I still need to search for other implementers of `SelectionListener` that might not be ad-related. If something unrelated implements it, renaming its methods would be wrong, and that case needs its own look. Any remaining `TemplateItem2` users, such as MirrorAdapter, also need checking before I remove the alias.

For tests, MirrorTest currently asserts `mirror.isLoading` after opening the mirror screen. It should assert `interstitialLoaded` instead, which still pins down that a successful load leaves the flag true before save and share. A test that simulates `onAdFailedToLoad` and expects the flag to be false, and the save click to go straight to sharing, would cover the other branch.